The report-reasons list in the IM report screen resolves its strings through a utility class and method whose names are unclear, so nobody can tell at a glance what they do. I want these calls to read as plain string-resource lookups from the utility library, with the six report reasons unchanged in text and order.

Right now `ReportViewModel` fills its private `reasons` array when the view model is constructed. It makes six calls to `o01o10o1oo.Ooooo111`, each with one of the `im_report_reason_*` resource ids: fake, ad, cheat, porn, harass and other. Judging by the arguments, the method probably just turns a resource id into its string. But the class and method names say nothing about that. Anyone maintaining the code has to go and check what the call does.

I'll import `StringUtils` from the same utilcode package and call `StringUtils.getString` with the same ids in the same order. The array is still built eagerly at construction, so it still holds whatever locale is active at that moment. The same rename is needed wherever `o01o10o1oo` appears elsewhere in the module: the toast helpers, the message providers and the greet dialog. Those places also need `O11001OOoO` changed to `FileUtils.isFileExists` or gson's `JsonObject`, depending on the package, and `LogUtils.oOooo10o` changed to `LogUtils.e`. It still needs a look that the utilcode version on the classpath actually provides these names. A test should check that `reasons` has six entries matching the resource strings, in the same order as before.